ReceiptBuilder exposes the same operation under several names. Callers show a field error through showFieldError in one place and showInputError in another. Report building and bill building also use names that say little about what they produce. The maintainer wants ReceiptBuilder's API consolidated under single, descriptive names, with every caller updated. Validation messages and behaviour must stay exactly as they are.

Today ItemSaveClickListener validates the item form by calling ReceiptBuilder.showFieldError on each empty field. The item name, detail, size, UOM, amount and quantity layouts each get a message. The detail field deliberately reuses "Item Name is not mentioned". PinUpdateClickListener reaches what is probably the same behaviour through showInputError. Two names for one job make ReceiptBuilder harder to read and invite drift. I'm settling on a single showError(layout, message) and pointing every caller at it. An alternative is to keep both names as thin aliases of a shared helper, but that keeps the confusion alive.

Related renames go out together. buildItemWiseReport becomes buildReport, buildPrintJob becomes buildPostBookingBill, and printViaUsb becomes requestUsbPermission, because all it does is hand off to the permission receiver. The printer package moves to printing, so PrintJob and PrintTask imports need updating. These are name changes only. Argument order and message strings stay untouched, including the reused detail message. Since other callers may exist, I still need to search the project for any remaining use of the old names before building. A test should check that each empty field still gets its original error text on its own layout. It should also check that a fully filled form still dismisses the dialog.